The database manager wraps each Gson parse result in an explicit cast: to Permission, to WarnExt, and a raw ArrayList cast for the device key list. These casts are noise, and the raw ArrayList one triggers an unchecked/rawtypes warning. I want those call sites to read cleanly and compile without the warning. Behaviour must stay exactly the same: device keys, house permissions and warning extensions should parse and be set just as they are today.

Today every read that turns a JSON column into an object calls GsonUtils.toJSONObject and casts the result. The device-keys read builds a TypeToken for ArrayList<CustomItemModel> and then casts the result to a raw ArrayList before assigning it to a typed list. That raw cast is what produces the warning. The Permission and WarnExt casts in the house-info and warning reads look redundant. No other file needs to change for the casts to go, so toJSONObject probably already has a generic return type that the compiler infers from the assignment target or parameter type. I still need to confirm that for both overloads, the Class one and the Type one, before I rely on it.

The simplest fix is to drop the casts and let inference do the work. I'm not adding @SuppressWarnings, which would hide the raw cast instead of removing it. I'm also not changing GsonUtils, since it doesn't need to change. With a generic method, the compiler still inserts a checkcast, so a type mismatch at runtime fails the same way it does now. The surrounding logic stays untouched: the empty-permission check on sPermission.length() still skips parsing, and a parse error in ext still ends the read and returns null, as the existing comment says.

A test should read back a device with stored keys, a house with and without a permission string, and warning rows with an ext value. It should check that each field comes back populated and typed as before. It should also confirm that the module now compiles without the unchecked/rawtypes warning at the device-keys site.